Two settings tests fail to check what their names promise. The new-app-version test also walks through the search screen's update prompt and the store link. That flow belongs with the device-search tests, so here it duplicates them and makes a settings test depend on a dialog sequence it does not own. The PDF viewer test cannot tell a downloaded manual from the bundled one, because both show two pages. I want each settings test to cover only its own feature, and the PDF check to prove the downloaded file is the one displayed and cached.

Right now `aNewerAppOnTheServerShowsTheBadgeAndItsDownloadAndTheSearchScreenPrompt` launches the connect screen and accepts the agreement dialog. It then waits for the update prompt, checks its message, taps agree and asserts the exact `market://details?id=com.calvovel.ows` store URL. Only after that does it open settings from the same activity and check the new-version badge. The update prompt is a device-search concern, and the device-search test already clicks that prompt and inspects the started intent. Keeping both versions means two places to fix whenever the dialog sequence changes.

I am removing the prompt portion from the settings test and renaming it to `aNewerAppOnTheServerShowsTheBadgeAndItsDownload`. I don't want the exact store URL to go unchecked, so the device-search test should assert the full data string instead of only checking that the scheme is `market`. That keeps the coverage and puts it next to the prompt it belongs to.

With the prompt gone, the only caller of the `openSettings(Activity connect)` overload is the no-argument `openSettings()`. I can fold it back into a single helper that launches, asserts the activity is `DeviceConnectActivity`, opens the toolbar menu's settings item and runs the host for 300 ms. The `Dialog` import then has no users and can go. `ShadowDialog` is probably still used elsewhere in the file, so I should check before touching that import.

The PDF test has a different weakness. It renders the bundled manual and asserts 2 pages. It then starts `PdfViewActivity` against the server's `/manuals/AirFlow_Manual.pdf` URL and asserts 2 pages again. Whatever the server returns for that path today, the page count cannot show that the viewer rendered the downloaded bytes rather than falling back to the bundled copy. The cleanest signal is to have the server offer a PDF with a different page count and assert that count.

So the test should call `host.server.offerFile` with the bytes of a test resource, `/manual.pdf`, and expect 3 pages on both the first open and the cached second open. That resource has to exist on the test classpath and must really have three pages. If it is missing, `getResourceAsStream` returns null and the test fails with a null pointer rather than a clear message, which is acceptable for a fixture. `readAllBytes` throws `IOException`, so the test method needs a `throws IOException` clause and the import. I also need to confirm that `offerFile` exists on the test server with that signature, and that `url` still resolves to the offered path.

The remaining assertions should stay as they are. The cached file under `pdf/AirFlow_Manual.pdf` in the cache directory must be non-empty. The server must see exactly one request ending in `AirFlow_Manual.pdf` across both opens, which is what proves the second view reads from the cache. Seeing 3 pages on the second open confirms that the cache holds the downloaded file and not the bundled manual. The settings test should pin down only the badge becoming visible, the `1.2.0` version text, and what happens after tapping the about-app panel.